On the draft email sending screen, the broadcast receivers are registered every time the screen resumes, not once when it is created. Leaving and returning to the screen registers them repeatedly. That can cause duplicate handling of broadcasts or leaked receivers. The receivers should be registered exactly once for the screen's lifetime.

Right now onResume in SendDraftsEmailsActivity calls registerBoradcastReceiver, registerVoiceBoradcastReceiver and registerEmalisBoradcastReceiver every time it runs. Each return to the activity, whether from another screen, from a picker, or from the background, probably registers the same receivers again. Incoming broadcasts can then be processed more than once, and registrations pile up. I still need to check where the unregister calls live. If they are in onDestroy, the resume-based registration is clearly out of balance with them.

The simplest fix is to register once in onCreate, right after setContentView and initToolbar, and leave onResume with only the super call. The other option would be to also unregister in onPause. That could drop broadcasts sent while another activity, such as a picker this screen started, is in front, and this screen probably relies on those. A test should open the screen, navigate away and back several times, then send one broadcast and confirm it is handled exactly once.